Async code across the app, AutoDebitFlow among it, switches threads through a mix of wrapper scheduler helpers with differing names. Each call site should instead use the standard RxJava io scheduler and the Android main-thread scheduler directly, so threading reads the same everywhere.

In AutoDebitFlow the auto-debit request is subscribed on BackgroundSchedulers.io() and observed on MainThreadSchedulers.mainThread(). Then doOnSubscribe emits Response.Loading to autoDebitListener and fires analytics. Other flows do the same job through other wrapper names, such as UiSchedulers, ObserveSchedulers, SubscribeSchedulers, IoScheduler and WorkerScheduler. That makes it hard to tell whether they actually mean the same threads. I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper to keep, because the standard schedulers are the ones every reader already knows. Here that means adding the two imports.

The intent is that behaviour stays the same: work on io, results on main, and Loading still raised in doOnSubscribe. I'm assuming the old helpers resolved to those threads, and that still needs a check. MobikwikAutoDebit used BackgroundSchedulers.scheduler(), which may not have been io. A test should check that the listener receives Loading before the result, with both delivered on the main thread.